When one search covers several record types and PTR is among them, every type after PTR queries the reverse-lookup name instead of the host. A PTR-then-A search therefore returns no proper A answer. Each type should query the host, with only PTR using the reverse name. The recorded server IP is also wrong for non-IPv4 server addresses.

In the type loop of `search`, the PTR branch overwrites `hostNameQuery` with `ReverseMap.fromAddress(hostNameValue)`, and `name` is read from that variable afterwards. The change outlives its iteration, so any type that follows PTR in `types` asks for the reverse name. The fix is to give each iteration its own `Name name = hostNameQuery` before the PTR check and assign only that local in the PTR branch. The shared query name then stays fixed. I prefer this to restoring `hostNameQuery` after the query, because nothing outside the PTR case can leak between iterations. PTR itself still resolves a host name to an IP first, as before.

While in this method I also fix `serverIp`. It is built by joining four unsigned bytes with dots, which is only right for a 4-byte address. For any other length I take `InetAddress.getByAddress(serverBytes).getHostAddress()` and keep the dotted form for IPv4. A test should run one search with types 12 then 1 against a local server. It should check that the answer section holds both an A and a PTR record.